The VIP purchase methods on the common data-source interface have parameter names that no longer match what the server expects. Examples are selfId for the pay-preparation calls, key for the price lookup, and sku/paymentType/activityId/code for order creation. Each implementation also names these parameters differently. This makes it easy to pass the wrong value into a string argument. The interface and its implementations should use the request's real field names consistently.

Today CommonDataSource declares vip_pre_alipay and vip_pre_wxpay with a selfId argument, get_vip_price with key, and make_vip_order with sku, paymentType, activityId and code. The implementors each invent their own names for the same positions. The local source uses activity, priceId, version, couponId and couponText. The repository uses token, itemId, payType and promoCode. The remote source uses type and closeUpVideo/giveLike-style names. The presenter uses login_account and price_id. Every parameter is a String, so a caller reading any one of these signatures has no reliable hint what to pass, and a swapped pair still compiles. I'm renaming rather than introducing typed wrappers, because the rest of the data source passes bare Strings and a rename is enough to make the contract readable. The new names are device_type for the price lookup; device_type, pay_type, pay_id and channel for the order; and sn for the pay-preparation calls, since they take the order's sn.

The rename doesn't change arity or types, so behaviour stays the same. Each implementation, CommonLocalDataSource, CommonRepository and CommonRemoteDataSource, along with the caller MemberPresenter, gets the same names so the chain reads consistently, and its doc comments get updated to match. Callers of make_vip_order probably still need a look, to confirm they pass values in the order device_type, pay_type, pay_id, channel. A test should check that each argument reaches the service call in its declared position.